The font loader's callback runnables report results through an app-specific interface named RankItemClick. That interface is unclear and does not match the AndroidX font callback that callers actually implement. Loaded typefaces and failure codes should be delivered to the standard ResourcesCompat.FontCallback, so any FontCallback implementation works without an adapter.

FailureRunnable holds a RankItemClick target and an int failure code. When run, it calls onTypefaceFailed with that code. CallbackRunnable does the same in mode 0, casting its receiver to RankItemClick and calling onTypefaceLoaded with the Typeface. The loader's contract is really the AndroidX FontCallback contract, with onFontRetrieved and onFontRetrievalFailed. The name RankItemClick only hides that. It is clearer and more reusable to type both runnables against FontCallback directly than to keep a wrapper interface that forwards to it.

I'll change the field and constructor parameter types, the import, the call to onFontRetrievalFailed, and the Javadoc. The stored value is passed through unchanged. CallbackRunnable gets the matching switch to onFontRetrieved, and the ResultDispatcher branch is not touched. Whoever constructs these runnables has to pass a FontCallback now, so those call sites still need a look.

A test should check that running FailureRunnable calls onFontRetrievalFailed on the target exactly once with the stored code.